Callbacks like NavigateAction's a() return an unclearly named p2.m_2.a as their "nothing" result. That makes the code hard to read and out of step with normal Kotlin interop. These returns should use Kotlin's standard Unit value everywhere, so each callback plainly says it returns unit.

In NavigateAction.a() both switch branches hand a ToggleMemoTask or a DeleteMemoCoroutine to y_2.r with the scope, two nulls and 3, then return m_2.a from p2. Nothing from the task reaches the caller. The value only means "done, no result", but the name p2.m_2 hides that. I replace the p2.m_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I leave the launch calls and arguments alone. The method still returns Object, so the signature of a_2 doesn't change.

This is a mechanical sweep. The same return sits in many other callbacks, such as ActionWrapper, RangeInputAction and the composable lambdas. Some of them hold it in a local typed as p2.m_2, like BudgetActions, ResetInputAction and EventDispatchAction, and those types must change too. Afterwards I should search for any leftover p2.m_2 use. Whether p2.m_2 can be removed outright still needs a look. A test should check that a() still returns the unit singleton and still launches exactly one task per branch.